When a staff member's name is empty, several contact screens break. The contacts list, the "always" contacts list, the contact search results, the contact details screen and the sign-in list all build the round avatar from the first character of the name, so a blank name crashes or breaks them. These screens should instead show "未知" in the avatar. Separately, opening the contact details screen with no contact passed should not leave a useless page that cannot call, text or add anyone. It should close.

Every avatar in these screens is built with getName().substring(0, 1). That holds in the Fragment_Mine_Phone_Always adapter, PhoneAlwaysAdapter, the Activity_Mine_Phone_Search results, Fragment_Mine_Qian_List and Activity_Mine_Phone_Xiangq. An empty name makes substring throw, and a null one fails even earlier. The comments in that code admit that the name has to be non-empty. One claims the sign-in list has a fallback, but its code is the same unguarded substring. I'll guard each spot with EmptyUtils.isNotEmpty on the name and fall back to "未知". That covers both null and empty, and it keeps the text the same on every screen. PhoneAlwaysAdapter needs the EmptyUtils import. In the details screen the guarded text sits inside the existing try. If it throws there, the catch only prints a stack trace and leaves a half-filled screen.

For details opened without a contact, model stays null, and nothing here shows anything being set up. I'll check model after the try. If it is null, I'll show the usual failure toast "数据获取失败，请稍后重试！" and call finish(). Checking after the try also catches the case where getExtras() itself is null and throws.

For tests, I'll give staff 3 an empty name and check several things. The third row of the contacts list must show "未知", and tapping it must open details with "未知" as the icon and "游客服务部 服务员" as the department. A search for 13800000003 must also show "未知" on its row. Another test builds the details activity with no extras and asserts isFinishing(). A matching sign-in test with an empty name probably belongs in the duty tests.